In the browser's WebView and Chrome client classes, the private helper called `recordHistory` records no history. It builds a `VideoUrlResolver` request to resolve media for a page, so the name misleads anyone reading or changing the code. Give it a name that matches what it does, in both clients, with no change in behavior.

Right now `BrowserWebViewClient` calls `recordHistory(url, title)` in two places. One is from the `MediaUrlDetector` listener when a media URL is found. The other is on navigation, when `currentUrl` differs from the new URL, after the playlist is cleared and any pending resolve is cancelled. The method body returns early on a null URL, then builds a `VideoUrlResolver.Request` from the URL and title. Nothing in the parts I'm touching writes history, so the name is simply wrong. `BrowserChromeClient` has its own private copy with the same misleading name, called from its title-change path with `view.getUrl()`.

The fix is a pure rename to `resolveMedia` in both classes, updating every call site. I'll keep the two private helpers separate rather than merging them, because that would be a behavioral refactor outside this task. The null-URL guard and the request construction stay as they are. No new tests are needed beyond confirming the build compiles and media detection still triggers resolution. I should still look over the rest of the project for any other `recordHistory` references.